The consent/terms dialog class and the help-tap sprite class have been renamed across the project, but the UI-thread dialog runnable still refers to the old names. The project no longer builds. It should build again, and the same dialogs should appear as before.

DialogRunnable has two branches. In the first, when the holder's activity has consentMode equal to 0, it builds the consent dialog and calls show2(). In the default branch, it casts the UiDelayThread's target to the help sprite and reaches the MainActivity through owner.activity to build an AlertDialog. Both still use ConfirmDialog and HelpSprite. Those names are now TermsDialog and TapSprite, and UiDelayThread's default branch already casts its target to TapSprite. So the only fix I need is to point these two references at the new names, with no change in behaviour. I'll keep the local variable named helpSprite to keep the change small.

The cast in DialogRunnable must match the one in UiDelayThread. If it doesn't, the default branch throws ClassCastException at runtime instead of failing to compile. I also want to confirm that TermsDialog still has show2() and that TapSprite still exposes owner.activity. A quick check should cover two things. With consentMode 0, the terms dialog shows. In the default branch, the alert is built from the tap sprite's activity.